Device types are compared against bare integers all over the app. The chart picks its yellow styling with `deviceType == 22`, and adapters and activities use other literals such as 5, 38 and 66. Nobody reading the code can tell which device each number means, and mistakes are easy. The comparisons should refer to named device types, with no change in behaviour.

Right now `ChartView.onDraw` recomputes `barHeight` and then checks `deviceType == 22` to choose the yellow line colour and the fading yellow gradient. Elsewhere 22 appears next to 23 as temperature and humidity sensors, so this branch means temperature sensor. The literal hides that meaning. I'll swap it for the named constant `DeviceType.TEMPERATURE_SENSOR` from the shared `com.zenlavex.homemate.data.DeviceType` class, and the other call sites will use the same class. I'm not defining a local constant in the view, because that would spread the mapping out again. I'm not turning the types into an enum either, because `deviceType` is an int that gets compared in switch statements and against stored data, so int constants keep the switches and comparisons unchanged.

The constant has to equal 22 exactly, or temperature sensors would lose the yellow styling and another type would get it wrongly. This is behaviour-neutral, so a test should draw the chart for type 22 and for another type and confirm the yellow colour is chosen only for the former. The other literal comparisons across the project still need to be checked and converted the same way.